The float-status check hands callers an unclear failure code. When the request fails, the callback sometimes gets a transport code, sometimes the server's errno, and sometimes the server's errmsg instead of the request message. Callers should get code 0 and the status when the server answers successfully with data. Every other outcome should give code -1 and status -1, and that contract should be documented plainly.

Right now convertResult passes the whole reply through unchanged. The onResult callback then unpacks the envelope itself. It pulls out "data", works out an errno from either the JSON or the transport code, and forwards that errno plus errmsg or the HttpTask message. That is why failures carry such mixed codes. It also puts reply parsing in the callback, which is not where it belongs. I'll move the envelope check into convertResult. It returns the "data" object only when the reply is non-null and optInt("errno", -1) is 0, and null otherwise. onResult then only tests for non-null data. It reports (0, "", status) or (-1, message, -1).

Edge cases: a null reply, a missing errno (defaults to -1), a nonzero errno, and errno 0 with no "data" all end in null, so the result is -1. Data without "status" still gives code 0 with status -1, as it does today. The server's errmsg is no longer forwarded. I still need to check what message HttpTask passes to onResult when convertResult yields null. I also need to look at whether any caller branches on specific error codes. I'll update the class javadoc. Tests should cover an errno-0 reply with status 1, a nonzero errno, a reply missing "data", and a null reply.